The generated view-binding classes for list cells and alerts use opaque single-letter names for the data-binding component type and the ViewDataBinding helpers. Nobody can tell what they do, and they do not line up with the standard androidx data-binding API. The classes should use the standard names so they read clearly and stay consistent with the library they build on.

In this temple list item binding, both constructors take a `club.v0.c` as the binding component. The public one builds the six-slot bindings array through `ViewDataBinding.n(bindingComponent, root, 6, null, viewsWithIds)`. Slot 0 is the root and slots 1 to 5 come from the ids. Neither name says what it is. The matching calls in the sibling bindings, such as the invoice, committee and visitor-alert cells, are clearly the data-binding component and the view-mapping helper. So I switch the parameter type to androidx's `DataBindingComponent` and call `mapBindings`.

The arguments stay exactly as they are: six slots, no includes, the same `viewsWithIds` table. Only the image at slot 1 and the name at slot 4 still go to `ItemBindingBase`. This has to match the other bindings being renamed at the same time. There, `l`, `i`, `o`, `d` and `p` become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. `ItemBindingBase` probably needs its constructor signature checked against the new parameter type. A test should inflate this layout and confirm the binding is tagged on the root and that the image and name views are wired.